On the procurement purchase list, paging misbehaves at the edges. When a load-more request comes back with an empty page, the load-more indicator keeps spinning. When a load-more hits a 403, the page counter stays advanced, so the next attempt skips a page. After a pull-to-refresh, the page limit from the previous session still applies. Load-more should always end cleanly and keep paging consistent, as it should in the sibling list screens.

When errorCode is 0 and the list is empty, the callback only acts if page is 1. It sets the adapter and calls stopRefresh. For any later page it does nothing, so the load-more footer never stops. In the 403 branch, the path that is not page 1 calls stopLoadMore but leaves page as it is. onLoadMore has presumably already incremented page before the request, so a failed fetch still counts as a consumed page. onRefresh resets page to 1 and re-enables load-more, but it leaves totalPages alone. totalPages is only written from a non-empty response, so an old value survives the refresh and probably lets onLoadMore page against a count from before the refresh.

My fix is to treat each case where it happens. I add an else to the empty-list check that calls stopLoadMore. In the 403 load-more path, I decrement page before stopping, so a retry asks for the same page again. In onRefresh, I set totalPages to 0 next to page = 1. I prefer this to moving the page increment into the success path. That would touch onLoadMore and how the request builds its page parameter, and it would break the pattern the sibling screens share. Those screens get the same treatment. The comment above the totalPages assignment also needs to say that onRefresh resets it.

One edge case is a refresh where page 1 comes back empty. totalPages then stays 0, and load-more should simply stop, as the comment already says. Tests should cover three things. An empty page 2 stops the load-more indicator. A 403 on page 2 followed by another load-more requests page 2 again. After a refresh, no load-more is allowed until a non-empty page reports NO_TOTAL_PAGE.